The comments in the Tableau class describe card state in terms of raw field names, such as "faceUp cards" and "cards with faceUp false". The comment above commit() says "clears every picked" and copies "focused into picked". These read awkwardly and are hard to follow. I want the comments to say in plain English what they mean (face-up and face-down cards, the pick mark and the focus mark) so the layout and selection code is easier to read. No behaviour should change.

The column layout code has several comments that use `faceUp` as if it were an adjective. One says face-down cards are drawn first with a 3 or 5 px step depending on whether the screen is below 115 px tall. Another covers the compressed layout used when OVERFLOWS is set, which draws face-up cards only while they are above DIFF_Y. A third explains that the early return stops the regular loop from drawing those cards a second time. The horizontal layout comment says face-up cards take a full card width and others a 4 px sliver. The facts in these comments match the code. Only the wording is clumsy, so I keep every number and condition and change nothing but the phrasing to "face-up" and "face-down".

The commit() comment is worse. "Clears every picked first" has no noun, and "each card's focused into picked" names two booleans without saying what they stand for. I'll describe them as marks on each card. discard() clears every pick mark, and then each card's focus mark is copied into its pick mark. The other facts stay as they are: mode, pile and cardIndex are copied into sourceKind, sourcePile and sourceIndex, and paintSlot reads these fields only while selecting is set. I also reflow the comment lines to fit the width.

The same vocabulary appears in nearby code and should get the same wording. Solitaire's empty-slot comment, KlondikeScreen's stock loop, which is really setting a focus flag, and a FreeCellScreen comment about blinking all need a look. Since only comments change in this file, there is no behaviour to test. A build check that it still compiles is enough.